The edit actions still take the text argument as `TextRange2`, a name that is unclear and doesn't say what the object is. Rename that parameter type to `TextContent` throughout the action hierarchy, so signatures read sensibly and every override keeps compiling.

Every action's `canApply`, `apply` and `revert` takes a `TextRange2`, and the abstract `Action` declares those signatures. `MoveItemEdit` adds `insertAt` and `removeAt` with the same parameter type. In `InsertMarkerEdit` I only touch the three overrides. Their bodies stay as they are: they still call `getExtendedStore()` to get a `TextStory`, insert `"\ue008"`, and delete through `super.removeAt`. Because these methods are `@Override`, changing the base signatures without updating this file would break the build. So the rename has to land everywhere at once, in `Action`, `MoveItemEdit`, the sibling `InsertShapeEdit`, and the other actions.

I'm choosing a straight type rename over an adapter or a deprecated overload. Keeping two parallel hierarchies would be noise. The renamed type still needs `contains`, `document` and `getExtendedStore()`, because the callers rely on them. Callers that construct or pass the range probably need updating too, and I still need to look at those. No behaviour changes, so the existing undo/redo tests passing unchanged is what pins this down.